The streaming chat adapter loses or mangles text. When typing catches up with the stream and a new chunk then arrives, nothing is typed until the stream ends. A chunk with the same text as the one before it is silently dropped, so legitimate repeats such as "ha" "ha" vanish. Calling clear() does not reliably empty the list, and a typing animation already in flight keeps writing into the new conversation. Every chunk should be typed exactly once, in order, whenever it arrives, and clear() should give a clean slate.

Right now clear() calls ActivityListener.super.clear(), which reaches the interface's default method instead of the adapter's own clear from BaseStreamAdapter, so the items are probably never removed. It should call super.clear() and then reset(). reset() zeroes currentIndex and the flags and nulls lastText, but a runnable already posted with postDelayed holds its own text and charIndex. Nothing stops it, so after a reset it keeps appending to whatever item now sits at its position.

The stall comes from addMessage, which starts typing only when !animating && (currentIndex == 0 || streamEnded). Once the runnable runs out of messages it sets animating to false but leaves currentIndex unchanged. A chunk that arrives mid-stream after that meets neither condition, so it sits in messages until the stream ends. Dropping the extra condition raises a second problem. When the runnable finishes, currentIndex still points at the message just typed, so a new runnable would read messages.get(currentIndex) and type that message again. That is probably why the check !text.equals(lastText) exists, and it is also why identical consecutive chunks disappear. I want to fix the cause and not keep the text comparison. In the branch where all messages are done, I increment currentIndex so it points at the next message still to be typed. Then addMessage can start typing on !animating alone, and the lastText check can go, leaving only the empty-text skip. lastText is still recorded, and its comments need rewording so they no longer describe deduplication.

For stale runnables I add a volatile session counter that reset() increments. Each runnable captures it when it is created and returns at the top of run() if it no longer matches. That is cheaper and more complete than tracking and removing every posted callback, because the runnable reschedules itself through postDelayed on every character. I should check that advance() still matches the new meaning of currentIndex when it moves to the next message.

Tests should cover several cases. A chunk added after typing has caught up, while the stream is still open, gets typed. Two identical consecutive chunks both appear. Each message is typed once, with no retyping after a restart. After clear(), the item count is zero and a runnable started earlier appends nothing more.